The article list screens choose how each row is drawn by passing bare numbers such as 0, 1, 2 and 3 when they wrap articles for the recycler. The same goes for article status and timeline preset checks elsewhere. Readers have to guess what each number means, and the screens can drift apart without anyone noticing. The screens should name these kinds, like big, small, tweet or bookmark rows, so their intent is readable. What each screen displays must not change.

In the linked-articles fragment, the duplicates of an article are mapped to wrappers with view type 1 when they have videos and 0 otherwise. The main article is then inserted at position 0 with type 1. The home, bookmark and timeline fragments use the same bare numbers. There, 2 means a tweet row, 3 means a bookmark row, status 3 marks a tweet, and presets 2 to 5 mean the keyword and search timelines. My fix is to give these values names on ArticleItem, ArticleStatus and TimelineConfiguration, and to use those names at every call site. I am not moving to an enum because the wrappers and the adapter probably switch on plain ints as recycler view types. Named int constants keep the values and the adapter contract as they are, so this stays a pure readability change. The names have to map exactly: ARTICLE_SMALL to 0, ARTICLE_BIG to 1, ARTICLE_TWEET to 2, ARTICLE_BOOKMARK to 3. The adapter's view-type handling still needs a look so it uses the same names.

While I'm in onCreateView, I'm also dropping the redundant casts on findViewById. With the generic signature the return type is inferred, so this compiles only if the build targets API 26 or higher, and I should check that. A test should confirm that the main article still lands at position 0 as a big item. It should also confirm that video duplicates render big and the others render small, so the constant values keep matching the adapter's layouts.